When I go back from a screen to the saved section, the bottom navigation no longer highlights the Saved tab. The Saved item should be marked as selected whenever the saved section's fragment is the current one, as it is for Issue and Multimedia.

In MainActivity, some handler (probably a back-stack or fragment-change listener) looks at currentFragment with a chain of instanceof checks. It checks the Saved item in bottomNavigationView when the fragment is a SavedArticleandIssuedFragment. The saved section now appears to be hosted by SavedparentTab, a parent fragment that holds the saved tabs. So the current fragment is probably never a SavedArticleandIssuedFragment at this level. The branch never matches, and navigation_Saved stays unchecked.

The simplest fix is to test for SavedparentTab in that branch and keep the rest of the chain as it is. I still need to check whether SavedArticleandIssuedFragment is ever shown directly in the main container. If it is, the branch should match either class rather than dropping the old one. Other places that open the Saved tab or compare fragment types should get the same check. A test should move to the saved section, go to another tab, press back, and confirm that navigation_Saved is checked while Issue and Multimedia are not.